The callbacks in the my-rewards fragment are hard to read. Inside the anonymous listeners for loading redemptions, handling a card click and cancelling a reward, almost every use of the fragment's own state (progress bar, selection string, empty-state view, adapter, progress dialog, status flag) is spelled out with the full outer-class qualifier. This makes already long, nested filtering logic noisy to review and maintain. I want these callbacks to read like ordinary fragment code, with exactly the same behaviour for loading, filtering, displaying and cancelling rewards.

Right now the success and failure handlers of the getRedemptions call, the click handling that decides between the pending dialog and other paths, and the deleteRedemption callbacks all refer to instance members through MyRewardsFragment.this. That covers rewardPb, _giftCardSelection, noGiftcard, mAdapter, myRewards_nothingSection, _giftCardStatus, pdia and the getActivity() call used to build each MyRewardsAdapter. Java does not need the qualifier here. An anonymous inner class can reach the enclosing instance's fields and methods directly, as long as nothing closer has the same name.

The need is readability, not a bug. The Active, Pending and Used branches each repeat the same three-step pattern: add the matching card, rebuild the adapter, toggle the empty section. The qualifier lengthens most lines in that pattern. Stripping it makes the three branches easy to compare side by side. It also makes it easier to spot that they differ only in the status strings they accept, the debug line they print, the list they fill and the _giftCardStatus assignment in the Used branch. Nearby code already calls getActivity() unqualified inside the cancel callback when it creates the AlertDialog.Builder, so the short form is consistent with the rest of the fragment.

I am not going to pull the three branches into a helper or restructure the loop. That would touch the logic and invite behavioural drift. Examples are the per-card adapter rebuild and the per-card visibility evaluation, which the comments describe as deliberate. This is purely a naming cleanup. I am also keeping the MyRewardsFragment. prefix on myGiftCardGrid and myGiftcardReward. Those are accessed as statics, and qualifying statics by class name is the clearer convention, so they are a different case from the instance references.

The edge case that matters is name resolution. An unqualified name binds to the nearest declaration, so I need to confirm three things before dropping the qualifier:
- OnRequestFinishedListener and the other listener types declare no field or method named rewardPb, mAdapter, pdia, noGiftcard, _giftCardSelection, _giftCardStatus, myRewards_nothingSection or getActivity.
- The enclosing methods have no local variables or parameters with those names.
- _giftCardSelection still resolves to the fragment's field and not to StringConstants._giftCardSelection. The latter is always written with its class prefix, which is reassuring, but the instance field still deserves a look.

If any of these were shadowed, the unqualified form would silently read or write the wrong thing. I also need to check that none of these fields is declared in a way that changes how it is reached from the inner class.

Nothing else in the project should need to change. These are private-scope references inside one class, and no signatures or field declarations move. The log output, the status comparisons, the brand filter and the StringConstants reset stay exactly as they are.

A test should pin down that behaviour is unchanged. With the selection set to Active, Pending or Used and a payload containing cards of each status, the grid should receive an adapter holding only the matching cards. The empty-state view should be hidden when at least one card matches and visible otherwise, including when no redemptions come back or the request fails. The progress bar should end up gone on both success and failure. For cancel, the progress dialog should be dismissed on both outcomes. A clean compile plus these checks gives me confidence the qualifiers were purely redundant.